CreateHappyBagDialog keeps its views in a binding typed as AgencyViewBinding, a class whose name has nothing to do with the happy-bag creation dialog. The dialog's binding should be a type named for, and matching, its own layout, so the code reads correctly and stays maintainable.

Right now the dialog's `_binding` and the checked `binding` getter are both typed AgencyViewBinding. In onCreateView each child is found with ViewFinder.findChildViewById; a missing view returns its id. The root ConstraintLayout and the children are then passed positionally into the AgencyViewBinding constructor. The found views are the bless input, the selectors, the streamer view, the icons, the containers, the indicator, the recycler, the SVGA loader, the text views and the network-error ViewStub. The name suggests a binding for an unrelated screen. That makes the dialog misleading to read and ties it to a type that does not describe dialog_create_happy_bag.xml.

I want a binding class that belongs to this layout. It should expose the same seventeen views in the same constructor order and with the same concrete types the lookup code already casts to. Then the dialog only swaps the type in three places, and the lookup logic and the checkNotNull getter stay as they are. Renaming in place would also work. A dedicated class, though, keeps any other users of AgencyViewBinding untouched, and those still need a look. Other files that reference the dialog's binding type probably need checking too. A test should inflate the dialog and confirm that every field is non-null and has the expected type.